The launcher's interactive mode can only type into fields by id, click views by id, press back and quit. That is not enough to walk through the login flows by hand. You cannot play the WeChat app answering an auth request. You cannot give the device a phone line number for one-click login. You cannot tap dialog buttons that have no id.

I want a `wechat <unionid> <nickname>` command, a `-Dline.number=<phone>` property, and clicking by shown text. The launcher should also behave more like a phone. Dialogs should close with their activity. A started service should stay the same instance. A toast should be reported only once.

Today the launcher keeps a stack of activity controllers and reads commands from stdin. On each settle it builds the next started activity. For each started service it builds a brand-new controller and calls create and then startCommand(0, 1). Closing an activity only calls destroy on its controller. show() prints "toast:" with the last toast after every command, even when that toast was already printed. The WeChat answer and the line-number setup live in AppTest, WechatTest and LoginTest as private or protected helpers, so the interactive mode cannot use them.

I move wechatAnswers and lineNumber into the launcher as public statics. Tests then import them from one place, and the stdin loop can use the same code. The intent that wechatAnswers builds stays exactly as the tests already deliver it to WXEntryActivity, followed by settle(0). The new wechat command splits its argument with a limit of 2, so a nickname may contain spaces. It needs the BackendStub this launcher started, because backend.wechatAuthorize issues the code. The avatar URL comes from the backend.url property plus "img/<unionid>.png". When there is no backend or too few words, the command prints a usage line and does nothing. The line.number property is applied before launchApp, because the one-click page probably reads the line number as the app starts.

Services get a static map from class name to controller, so repeated starts go to the same instance, as Android does. Each start passes the new intent with withIntent and a growing startId. The map is static while Robolectric gives each test a fresh Application, so a stored controller can belong to an earlier test. I check running.get().getApplication() against the current app and rebuild the controller when they differ. I do not clear the map between tests, because this check is enough.

Dialogs and popups stay in WindowManagerGlobal after their activity is destroyed. They then show up in windows() and in printed screens. LoginTest will assert that the loading view window is gone after the privacy page finishes back to the login screen. So every destroy goes through one helper. The helper destroys the controller, then walks each window root's context down its ContextWrapper base contexts. If the chain reaches the destroyed activity, the helper removes that root immediately. I iterate over a copy of the window list because removing views changes it. Both closeAll and the finishing-activity sweep in settle use this helper.

Click by text matters because some dialog buttons have no id. click first tries find. If that throws IllegalArgumentException, it searches the windows from the top down for a shown TextView whose text equals the argument exactly, and performs a click on it. Buttons are TextViews, so they match. If nothing matches, it rethrows the original "no view" error so the message stays useful. To share code, shown() now takes a Predicate instead of an id.

For the toast, I remember the last toast that was printed. show() then prints only when ShadowToast.getLatestToast() is a different object. Tests should check three things. No window belonging to a destroyed activity is left. A second start of the same service reaches the same instance with a higher startId. A view without an id can be clicked by its text. The existing WeChat and one-click flows should still pass with the moved helpers.